The status broadcast receiver for the wired home screen no longer matches the accessors the home activity exposes. Its calls for the HDMI state, the Bluetooth connecting state, the link-lost and interrupted-connect markers, the address lock and the close-dialog reason keys use older names, so the module fails to build. The receiver should use the activity's current accessors, keeping the same decisions on HDMI plug, ACL disconnect and connect, and home or recent-apps dismissals. It matters because the other helper classes, such as the periodic status check, already read those flags under the new names.

The receiver handles four broadcasts. On HDMI_PLUGGED it records the state extra on the activity. Then, if Bluetooth is on and an address is recorded, it reads the indication percent and, for example at 90 with HDMI in, sends 310 to the handler after 500 ms. On ACL_DISCONNECTED it clears the address. At exactly 60, if a connect is in progress, it marks the attempt interrupted, clears the Bluetooth state flag and removes message 289. Above 60 it marks the link as lost. On ACL_CONNECTED it records the device address unless the address lock is set. On CLOSE_SYSTEM_DIALOGS it compares the reason extra with the home and recent-apps reasons and moves the status message into a notification.

The trouble is only in the names. The activity's static accessors are now setHdmiConnected and isHdmiConnected, isBtStateFlag, markMateFlag, markPairingFlag and isPairingFlag, and getHomeKeyName and getRecentAppsKey. The receiver still calls setHdmiPlugged, isHdmiPlugged, isBtConnecting, setConnectInterrupted, setLinkLost, isAddressLocked, getHomeKeyReason and getRecentAppsReason. The surrounding helpers already use the new names. StatusDetectionTask reads isPairingFlag as "the link was lost above 60" and sends 280. The profile listener uses setConnectedAddress and getMessageHandler, and the scan callback uses setConnectedAddress, which the receiver keeps. So I rename the call sites in the receiver. I don't add the old names back to the activity as aliases, because that would leave two names for the same state. The receiver already pairs setBtStateFlag with the state check, so isBtStateFlag fits that pairing.

One thing needs a look in the activity. After the rename, the link-lost marker and the ACL_CONNECTED guard go through the same pairing accessors, markPairingFlag and isPairingFlag. The comment in the receiver calls that guard an address lock. I need to confirm that those two accessors point at the field that was meant for both roles. If they do, a new ACL connection after a link loss above 60 leaves the recorded address alone until the flag is cleared. I also need to check that markMateFlag is the interrupted-connect marker the rest of the code reads. It is probably not the same thing as isMateNotified and clearMateNotified, which StatusDetectionTask uses for the "WMN" retry.

The control flow stays the same: the percent checks at 60, above 60 and 90, the 500 ms delay on 310, the removal of 289, and the TextUtils.equals comparisons. Only the receiver and whatever still calls the old names need to change. Other callers of the old names, if any remain, should fail at build time, so the compiler finds them.

A test should drive the receiver with each intent against a stubbed activity state. HDMI_PLUGGED with state true and false should set the HDMI flag to match. ACL_DISCONNECTED at 60 with the state flag set should set the mate marker, clear the state flag and drop 289. Above 60 it should set the pairing flag. ACL_CONNECTED should record the address only while the pairing flag is clear. CLOSE_SYSTEM_DIALOGS should call showMsgInNotification only for the home or recent-apps key.